The map-loading scene is hard to read because its names say the wrong thing. The fields called `columns` and `rows` actually hold the tile size in pixels, and `tileWidth` and `tileHeight` hold the grid dimensions. A comment even warns that the tile data is laid out "tileHeight by tileWidth", which sends readers in the wrong direction. The "mini map" is really a pre-rendered buffer of the lower layers. Please make the names and comments match what the values mean, so the loader can be maintained safely. Map file format and rendering must stay exactly as they are.

Today `readMap` checks the magic number and then reads four ints into `columns`, `rows`, `tileWidth` and `tileHeight`, in that order. The way they are used then contradicts those names. `FrameSprite` and `TileMapBuffer` are built from `columns` and `rows`, and so is `HitBoxGroup`. `TileMap` gets `tileWidth` and `tileHeight` as its first two arguments, and the `TileMap` constructor names those as column and row counts. `TileLayer` is sized by `tileWidth` and `tileHeight`, and both the tile layer and the collision layer loops run over `tileHeight` rows by `tileWidth` columns. So the first two ints in the file are the pixel size of a tile and the next two are the grid size. The comment about reading "tileHeight by tileWidth cells, not rows by columns" is explaining away a naming mistake, not a real quirk of the format.

The fix I want is a pure rename that keeps every value in the same slot. I read the first two ints into `tileWidth` and `tileHeight` and the next two into `columns` and `rows`. Every use then swaps names so that each constructor still receives the same file value in the same argument position. Examples: `FrameSprite(tileWidth, tileHeight)`, `TileMap(columns, rows, tileWidth, tileHeight)`, and `TileLayer(columns, rows, ...)`, with the loops over `rows` and `columns`. `mapPixelWidth` and `mapPixelHeight` are products, so writing them as `columns * tileWidth` changes nothing.

I could instead reorder how the file is read, or swap arguments inside the callees. Either would touch the map format or the other classes' behaviour. That is exactly the risk this cleanup must avoid, so I keep the read order and only correct the labels.

In the same pass I rename `miniMap`/`useMiniMap` to `tileBuffer`/`useTileBuffer`, along with the constructor parameter. The object is a `TileMapBuffer` that bakes in the layers up to the start layer and gets scrolled and blitted in place of drawing those layers one by one. It is not a miniature map. The comments in `readMap`, the centring branch and the draw path follow suit. The three bytes passed to `HitBoxGroup` get named `red`, `green` and `blue`, since they are probably a colour, though I should confirm that against `HitBoxGroup`. I also drop the unused `magic` local and fold the split `Image` declaration into one line.

The risk is entirely in missing a use. Other methods in this file, such as the draw path, scrolling and collision queries, probably read `columns`, `rows`, `tileWidth` or `tileHeight` too. Each one needs checking so it keeps reading the same underlying value: a place that meant pixel size must now say `tileWidth`, not `columns`. Subclasses such as `RpgMapLayer` pass the buffer flag and start layer name through the constructor and should be reviewed for any reliance on the old field names. Its constructor parameter `source` really is the start layer name and should say so.

A test should load a map with non-square tiles and a non-square grid, because equal values on either axis would hide a swapped argument. Before and after the change, it should check that `mapPixelWidth` and `mapPixelHeight` match. It should check that each tile layer holds the same tile at a few known `(column, row)` positions. It should check that the collision layer reports the same solid cells, and that hit box groups get the same pixel sizes. Finally, with the tile buffer enabled, the drawn frame at offset zero and after a scroll should come out pixel-identical.